Two instrumented detector tests each keep their own private copy of the same lookup. One finds a shown tag by its barcode, and one finds where that tag's box centre falls on the tracking overlay. The tag-mode test has a general version keyed by code. The sheet-actions test has a narrower one fixed to the found code, and it repeats the box-mapping inline. I want one shared copy that both tests use, so a future fix to the lookup lands everywhere.

Today TagModeTest has three private static helpers. `tag(d, code)` walks a copy of `d.tagInfos` and returns the first tag that is `canBeShowOnTheScreen` and whose `code(t)` matches. `code(t)` turns the barcode's raw value into a string, or returns "" when the tag or its barcodeModel is null. `onOverlay` maps the tag's inference location through `boxTracker.getScreenMatrix()` and returns the centre point. SheetActionsTest has its own `shown(d)`, which is hardwired to FOUND, and it maps a RectF by hand before dispatching ACTION_DOWN. DetectorScreen already holds shared static helpers such as `text` and the FOUND constant, so it is the natural home for these.

I'll move the three helpers into DetectorScreen as package-level statics, and TagModeTest will use them through static imports. SheetActionsTest switches to `DetectorScreen.tag(d, FOUND)` and `DetectorScreen.onOverlay(d, FOUND)`. It still has its own `tag(FOUND)` helper that gets passed to `CameraFeed.showUntil`, so I qualify the new call by class name to avoid a name clash. Its unused RectF and TagInfo imports go away. DetectorScreen needs RectF and TagInfo imports, and it probably needs ArrayList too; I'll check whether it already imports it. There is one small difference to note: `shown` compared with `FOUND.equals(rawValue)`, while `code` uses `String.valueOf`. For a string FOUND the result should be the same. `onOverlay` still throws if no tag matches, so callers must wait for the tag first, as both tests already do. No new test is needed; both suites should still pass.